When a report page raises a navigation event for a link the app can't resolve, such as a tab it doesn't know or a reports link with no report id, the app can crash instead of staying put. It should simply do nothing and leave the user on the reports page or report page they are already on.

Both reports fragments observe `reportsNavigationLiveData` and pass the value on. `ReportsHomeFragment.onDeepLinkData` declares a non-null `ReportDeepLinkData`. If the view model probably emits null for a link it can't map to a report, Kotlin's parameter check throws before `handleNavigation` ever runs. In `ReportsDynamicFragment`, the lambda forwards `it` with an inferred platform type, so whether a null gets through there is unclear. I'd rather not leave that implicit.

I'll make the null case explicit in both observers by typing the lambda parameter as `ReportDeepLinkData?`, and make `onDeepLinkData` accept a nullable value. This keeps the decision in the view model rather than filtering nulls at each observer. `handleNavigation` still needs a look to confirm it takes a nullable value and treats null as "stay here". Tests should pin down two cases. First, from the dynamic report page, an unknown `tab=leaderboard` link leaves the destination on `reports_dynamic_fragment`. Second, from the home tab, `tab=reports` with no id leaves it on `reports_home_fragment`.